The 每日资讯 job test is tied to the calendar. It looks for a header dated 2026.12.13 and taps 第50周, so it only holds while the stub news really is the newest. It should pass on any day, with the city's newest news treated as today's.

The digest header should show the city's own issue number, and every issue's description should begin with the same 第N期 as its row. In the 看房 channel, the author cards should sit side by side so that the first two are on screen together, not one card filling the screen.

Today digestLeadsWithTheNewestNews opens the 每日资讯 tool and finds a header by the fixed text "2026.12.13 第". It checks that the header's tv_title is the Beijing 楼市早报, taps "第50周", and asserts that the first tv_qi in rv_pre is "第4期". The stub's news records have fixed inputtime values. The app probably builds its header and week list relative to the current date, so the test only makes sense when "now" lines up with December 2026. It also never checks the number in tv_qinum or whether the descriptions agree with the row numbers. Those are the parts of the numbering I want pinned.

I don't want to edit news.json or fake the device clock. Instead I move every news record by the whole number of days between 2026-12-13 and LocalDate.now(), before the activity opens. Whole days keep each record's time of day and the order among records, so the city's 4th news lands on today. The header date then becomes today formatted as yyyy.MM.dd. The week to tap becomes (dayOfYear − 1) / 7 + 1, which treats week w as days 7w−6 to 7w. For 2026-12-13, day 347, that still gives week 50, which matches the old hard-coded tap. I assume the app numbers its weeks this way, and the app code still needs a look to confirm it.

To reach the records I go into StubApiServer with reflection: its private data field, then a declared all(String) on the store, called with "news". I'd rather not widen the stub server's surface for one test. It does rely on all returning the live JsonObjects, not copies, because addProperty has to change what the server serves. That is worth confirming. The timestamps are parsed by swapping the space for a T and written back the same way. This assumes inputtime is always "yyyy-MM-dd HH:mm:ss". LocalDateTime.toString drops seconds when they are zero, so I should check that the app's parser accepts that form.

There are edge cases. Near New Year, the shifted 3rd issue can fall into the previous year or week. So the test no longer claims the week holds both issues. It only asserts that the list is non-empty and starts with 第4期. Week 53 appears on day 365 or 366, and the formula handles that. The new assertions check that tv_qinum reads "4" and that the header's tv_desc starts with "第4期". For each row in rv_pre, the tv_desc in the row's parent must start with that row's tv_qi text. If the app currently numbers descriptions by position or global id, that probably has to change so they use the city's count.

For the 看房 channel, after checking the maker order I test the layout of rv_top_guanzhu. View holders 0 and 1 must both exist. If either is missing, the message "one card a screen wide" explains why. Both cards must share a top y on screen, and the first must start inside the list. The second must start at or after the first's right edge and end inside the list's width. The item layout or layout manager probably needs to change so that cards are narrower than the screen.

The touchRow checks that follow stay as they are: tapping 李娜's and 陈静's cards still opens only their own videos. Together the new assertions cover what users see: today's date and number in the header, matching numbers in every row, and cards laid out side by side.